The guide item content still draws its program progress through ProgramProgress.show with program.start and program.end, while the catalog and guide UI now route through shared composables. The progress bar under a program should come from the shared guide progress-bar component, so all guide screens draw it the same way.

Today, when a program exists, ItemContent reads the current time from viewModel.currentTime and passes program.start, program.end, that time and a box-aligned modifier to ProgramProgress.show. The condition that it shows whenever program is non-null, even when a label replaces the title, is worth keeping, and so is the explanatory comment, reworded to talk about the progress bar rather than a helper name. I want the call to go to GuideScreens.TimeProgressBar instead, passing program.startSeg and program.endSeg. Those are probably the segment-based times the bar expects, but the units still need a check against what the bar compares with `now`.

The new signature takes typed Modifier and Composer parameters, so I cast boxScope.a(S.a_2.r) and the composer explicitly. The profile screen lambdas are already being moved to the renamed CatalogUi.TitleItem and EpisodeCard with the same Composer cast. A test should pin down that the bar appears only when program is non-null and that the fraction matches now between start and end.